The names of the methods on the DataAccess sync facade do not say what the methods do. "syncPlanById", "syncPlans", "startSyncIfReady", "startSyncMode", "createPlanWordObservable" and "logoutRemote" hide whether a call loads, saves or starts a sync. The facade should get names that state each method's intent, and every caller should use those names, so the code is easier to read and less likely to be misused.

In this repository class, getWordsForPlan, getWordsForPlanAll and the method that reads finished free words all work the same way. When PlanVersionRepository reports version 0 for a plan, they call DataAccess.INSTANCE.syncPlanById(planId). After that they query the local word DAO. The call exists only to make sure the plan's words are present locally before the read. That is a load, not a general sync, so loadPlanWords says what it does and matches the other renames in the facade. I keep the version-0 check and the DAO queries as they are. The work here is only the renaming of the facade method.

Other callers have to move to the new names too. That includes savePlans, savePlanWords, startSync(mode), startFullSync, getPlanWords, logout and isSyncSuccess, which takes the place of reading the static isSyncStarted field. That last swap may change meaning and needs its own look, but not in this file. Whether loadPlanWords blocks the way syncPlanById did also needs checking, because the DAO read right after it depends on the data being there. A test should check that a plan with version 0 gets its words loaded before getEarlyLearnWords, getAllWordsByPlan and getWordNamesByLearnState return.